The affairs connection classes each use their own parser (BackFlowParser, SubmitFlowParser, BackBeforeParser, a local ResultParser) just to read a plain status reply. These duplicate one another. All of them should read status replies through the single shared status parser the project already has, so that there is only one place to maintain.

Today BackFlowConn turns the web service reply into a ResultStatus through BackFlowParser.parse, then branches on status.isSuccess(). Its siblings follow the same pattern. SubmitFlowConn uses SubmitFlowParser, BackBeforeConn uses BackBeforeParser, and TableInfoConn, FlowInfoConn and SubmitBeforeConn use an affairs-local ResultParser. All of these only yield a ResultStatus. I'll point every one of them at com.belsario.schedule.business.schedule.parser.ResultParser.parseResult. I'm choosing that over keeping the affairs ResultParser because the schedule one is probably already the shared parser. The per-operation parsers can likely go once nothing imports them, though other callers still need a check.

I'm keeping the call sites' own success checks as they are. BackFlowConn and SubmitFlowConn still use isSuccess(). BackBeforeConn still compares getCode() to "0" as a string. Because parseResult may fill code or message differently from the old parsers, I'll need to confirm it still throws DocumentException, since the catch blocks rely on that. Tests should feed a success reply and a failure reply through BackFlowConn and check which callback fires and what message it gets.